The Javadoc in ShareTest labels its tests with "Job 13", "Job 14" and "Job 15". These are work-item numbers that mean nothing to someone reading the test code. The comments should say what each test covers, meaning the share sheet and the report and promote screens it links to, with no job numbers, so that the tests stay readable on their own.

ShareTest has a class comment that describes it as "Job 13: the share sheet; jobs 14 and 15: the report and promote screens it links to." Its methods carry similar labels. othersVideoSavedWithTheWatermarkCopiedForwardedAndHidden has a bare "Job 13." comment that adds nothing. reportsAVideo and promotingWithTooFewCoinsLeadsToRecharge have "Job 14:" and "Job 15:" prefixes in front of sentences that are otherwise useful. These numbers probably come from a task list, and a reader of the tests cannot trace them to anything, so they are noise.

I keep the descriptive parts, drop the job labels, and delete the bare "Job 13." comment entirely. I don't renumber or reword the comments further, because the method names already describe the behaviour. Only comments change, so test behaviour stays exactly as it is. The task mentions no other files, though others probably carry the same kind of job labels. I still need to search the test sources for other "Job N" comments and clean them up the same way, so the convention is gone everywhere and not just here. No new test is needed.